The "More" settings screen still depends on the old app and framework helpers: the old URL config, the old current-user holder, the old preference and version utilities, the GET-style request builder and the old update dialog. Those helpers are being retired, so the screen needs to move onto the current equivalents. The screen should behave as it does now. "About us" and the help page for the planner's type still open. The installed version still shows. "Check update" still reports "already latest" or shows the update dialog, and the badge still reflects the last known newer version.

Today the activity builds everything from the old helpers. The about link comes from `AppConfig2.aboutUrl`. The help page switches on `AppState.currentUser.faType` to choose one of the `AppConfig2.helpUrlFa1`–`4` links, and it defaults to the type-4 page. The installed version code and name come from `AppVersionUtil`. The last seen update code is saved and read through `PrefsUtil`. The update check builds a URL with `RequestUrlUtil.buildUrl` and passes it to `startTask(new UpdateCheckTask(this, this, url))`, a task class that lives outside this file. The handler expects message 1000 for "latest" and 1001 with an `UpdateModel` for "newer". On 1000 it saves the current code and hides the badge. On 1001 it saves the newer code, shows the badge and opens `UpdateDialog`, which also takes the version code.

The need is a migration, not a behaviour fix. The app now exposes the H5 links through `H5URL` and the planner info through `Ifa.faInfo`. Prefs go through `SharedPreferencesUtil`, the manifest version through `ManifestUtil`, and JSON-RPC post bodies through `JsonrpcUtil`. Async work runs with `doAsync` on a `Request`. The base activity's title setter is now `setHeadTitle`. I map each call onto its replacement one for one. The help switch keeps the same cases and the same type-4 default. The saved-code round trip uses `setUpdateVersionCode` and `getUpdateVersionCode`, so the numeric badge comparison in `onCreate` is untouched.

`ManifestUtil` has a version-code getter but no version-name getter. I add `getApkVersionName`, which returns `versionName` from the package info, or "" when the package is not found. The version label then reads just "V" in that case instead of failing.

For the update check, I could keep an external task class and hand it the activity. I prefer a small private inner `UpdateCheckTask` extending `Request`. It takes only the post data from `JsonrpcUtil.getPostData("1", "etc.update_interface", data)` and posts through the activity's `sendMessage`, which keeps the 1000/1001 contract exactly where the handler reads it. In `onSuccess` it binds `map.get("result")` to `UpdateModel` with `JsonUtils.bindData`. It sends 1001 with the model when the model is non-null and `isUpdate` is anything but "0". Otherwise it sends 1000. A missing or unparseable result therefore lands on "already latest" rather than opening a dialog with nulls. I still need to confirm how `Request` handles failures and that `sendMessage` has the one- and two-argument forms I use.

`UpdateVersionDialog` no longer takes the version code, so I drop that argument. The handler already saves `update.versionCode` before showing the dialog, so nothing is lost. Other screens are moving the same way. My base info screen switches from `setOnClickListener`/`treatClickEvent` to `registerClickView`/`onViewClick`. This activity already uses `registerClickView`, but its click dispatch method probably needs a look to confirm it matches the base class's current name. `AppConfig2`, `AppState`, `PrefsUtil`, `AppVersionUtil` and `RequestUrlUtil` should drop out of the imports here. I add `java.util.Map` for the `onSuccess` signature.

A test should cover these cases:
- A result with `isUpdate` "0" produces message 1000. A non-"0" value produces 1001 carrying the bound model. A null result produces 1000.
- On 1000 the stored code equals the installed code and the badge is invisible.
- On 1001 the stored code is the update's code and the badge is visible.
- Each `faType` from "1" to "4" opens the matching `H5URL` help link, and an unknown type opens the type-4 link.
- The post body names `etc.update_interface` and carries version, "ANDROID" and source "2".